The tenant home-feed test waits for the headline "租房合同签订前要注意的五件事" and the type "短租" by reading the grid's text twice, once for each check. The two reads can happen while the list is still loading and disagree, so the wait can be flaky. Both checks should run against a single read of the grid.

Right now the waitFor condition in the tenant test calls texts(grid) once for the headline check and again for "短租". Each call walks the RecyclerView as it is at that moment, and the adapter may still be filling in. So one poll can see the headline in one read and miss "短租" in the other. That makes the condition hard to reason about, and it also gathers the text twice on every poll that finds the headline. The landlord test's await has the same shape with rows(...), and I'm fixing that one the same way so the two suites match.

The fix is to turn the lambda into a block that reads texts(grid) once into a local variable and tests both substrings on it. I'm keeping the waitFor label and the later assertions unchanged, since those already re-read the feed after the wait. I'm not adding a retry wrapper or a helper yet. A test should pin down that the wait only passes once a single view of the grid holds both strings at the same time.